The style accessors on the shape base class MenuItem have misleading names. getHeight() returns the fill colour, getWidth() returns the line colour, and getLayer() returns the line thickness. This makes the drawing code in every shape subclass hard to read. It also invites bugs where someone treats a colour as a size. The accessors should be named for what they return.

MenuItem keeps three style fields: fillColor, lineColor and lineWidth. Each has a final getter whose name describes something else. getHeight() returns fillColor, getWidth() returns lineColor, and getLayer() returns lineWidth. The class comment already has to explain this mismatch. The draw methods in RectShape, Panel, PolyShape, Triangle, ArcShape, ImageObject, TextElement and LineControl read like they compare widths and heights against -1, when they are really checking for "no colour". I'll rename the getters to getFillColor, getLineColor and getLineWidth. The behaviour stays the same: same fields, still final, and -1 still means "none" for the two colours.

I'm renaming instead of adding aliases. Keeping getHeight/getWidth next to the shapes' real width and height fields would keep the confusion going. Every caller in these subclasses has to switch over in the same change. I should also search the rest of the project for other callers, probably in code that loads or edits shapes, and update the class comment. No new test is needed beyond a compile and a check that fills and outlines render exactly as before.